StatusView depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its child views. That plugin is deprecated and on its way out of the build, so the view has to keep finding its buttons, progress bar, icon and texts without it, behaving the same as before.

Right now StatusView imports kotlinx.android.synthetic.main.status_view.view.*. That import is what lets the class refer to retryButton, successButton, progressBar, iconView, titleTextView and subtitleTextView as bare names. Once the synthetics plugin is removed, every one of those references stops compiling. Other screens in the project are moving to plain findViewById, and I want this view to follow the same pattern. The simplest way to keep every call site unchanged is to declare private properties with those exact names, each with a getter that calls findViewById with the matching R.id.

I am using getters rather than lateinit fields assigned after inflation. The synthetics cached each view after its first lookup, so getters differ from the old behaviour only by repeating the lookup, and they carry no risk of reading a field too early, for example if setStatusTo runs from a property setter during init. The cost is a repeated lookup, and that is negligible here. The ids in the status_view layout still need a check so they match these names exactly, with each one typed as the declared widget class. A test should inflate StatusView and move it through each status, confirming that the buttons, progress bar and texts update without a crash.